The charging-along-the-route button no longer builds against the shared resources and icon modules. The click modifier it uses and the icon state's argument name have both been renamed there. The button needs updating so it compiles and still opens charging along the route when tapped.

ChargingAlongTheRouteButton draws a rounded, shadowed row with a press effect. It handles taps through the appClickable modifier from app.resources and shows its icon with IconWidget, passing IconState(resId = state.icon). The shared code has moved on. The click helper is now exposed as clickableInternal, and IconState names its parameter iconId. The rest of the codebase is being moved to the same renamed APIs: vehicleutils helpers and extension-style mappers such as toConnectorPlugType in the EV charging classes. This file just has to follow.

I'll swap the import and the modifier call in place and keep the modifier order unchanged: shadow, background, pressEffect, the clickable, then padding. That order sets the tap and ripple area, so it must not move. I'll switch the icon argument to iconId, keeping state.icon as the value. I still need to check whether clickableInternal takes onClick the same way appClickable did. A quick UI test should show that tapping the row still calls state.onClick and that the icon still renders.